The error and status manager misbehaves when several threads touch it. Registering an activity while errors are raised or cleared elsewhere can crash while the active errors are replayed. A GPS-settings dialog can lose track of its own runner when another dialog replaces it. The locks around the active-error set do not actually exclude each other. Separately, once an error is resolved, its message stays in the data status field when it was shown with the "FEHLER: <nr>" prefix. The goal is consistent, crash-free behaviour under concurrent use and a status field that clears properly.

Every lock taken around `aktiveFehler` is `synchronized (Collections.unmodifiableSet(aktiveFehler))`. That call returns a new wrapper object on each evaluation. So each block locks a different, private object and no two threads ever exclude each other. The adds in the two error-raising paths, the remove-and-isEmpty in the clearing path, `reset()`, `getAktiveFehler()` and the string building in the description method all run effectively unsynchronized. The fix is one stable monitor shared by all of them. The manager instance is the natural choice: `this` in the instance methods and `instance` in the static `getAktiveFehler()`. I prefer that to a separate lock field because it needs no new member and every site already reaches the instance.

Registration replays active errors by iterating `getAktiveFehler()`. That is only an unmodifiable view of the live set, and the lock it takes is released as soon as the view is returned. Meanwhile another thread can add or remove errors, and the loop itself calls `fehlerAufgetreten`, which can add to the same set. That is a recipe for a `ConcurrentModificationException`. I'll take a copy into an `ArrayList` while holding the instance lock and iterate the copy. Replaying an error that is cleared in the meantime is harmless, because the clearing path runs afterwards. `getAktiveFehler()` still hands out a live view, so other callers that iterate it probably deserve a look too.

The same registration adds the activity to `listener` with no lock. Wherever that collection is iterated or modified elsewhere, it is probably guarded by synchronizing on `listener` itself, so I'll wrap the add the same way. That still needs checking across the rest of the class so the monitor really is the same everywhere.

In the GPS handling, `runner` is a field. The UI-thread lambda and the property-change listener both read it again when they run. If a second GPS dialog is created before the first lambda runs, the lambda starts the wrong runner. If the first dialog closes after a second one exists, its listener removes itself from the wrong object and nulls the newer runner. I'll capture the new runner in a final local and use that local inside the lambda and the listener. When the dialog closes, the field is cleared only if it still points at that same runner. The pause reset in that listener keeps running unconditionally, as before.

The data-status clearing compares the field text with `fruetererFehler.getText()` only. When the error was displayed as "FEHLER: " followed by the error number, a space and the text, the comparison never matches, and the message and its alarm icon stay visible. I'll also accept exactly that prefixed form, built from `getFehlerNr()` and `getText()`, comparing via `toString()` because `getText()` returns a CharSequence. I still need to confirm the display path uses exactly this format, spacing included.

For tests: raise and clear errors from several threads while activities register, and expect no exception and a final set that matches the last operations. Show one GPS dialog, trigger a second before closing the first, then close the first; the field must still hold the second runner. Raise an error so it appears with the prefix, resolve it, and check that the status text and its drawables are cleared. Text from a different error must stay untouched.